The contact-picker presenter no longer matches the contact repository, which now hands out its contact list through a call rather than a property. Its method names also still speak of "mention users", and its result type allows null entries that never occur. It should compile against the repository and describe what it actually does.

Today `getMentionUserEntities` reads `contactUserSource.allContacts` as a property and returns `CommonEntities<ContactUserSection?>`. The list it fills is a `MutableList<ContactUserSection>`, so the nullable element type only makes callers such as `showContacts` handle nulls that cannot happen. The repository's contact accessor is now a function, so the property read no longer fits. I'll call `getAllContacts()` and make the element type non-null. I'll also rename the two overrides: the fetch becomes `fetchContacts` and the loader that drives the view becomes `refreshContacts`, because "mention user entities" is misleading for a contact picker.

These methods are overrides, so the presenter contract has to be renamed with them. Whatever view code calls the old loader name probably needs updating too; I still need to check that. The keyword filtering, the refresh branch and the `showLoadingLayout` call on every request, paging included, stay as they are. A test with a fake repository should check three things: a blank name returns every contact, a keyword with no matches reaches the empty-list branch, and the result list holds no null entries.